The base NBT tag class is called ErrorCounter and the tag-type enum is called Flags. Neither name says what the thing is, so anyone reading the NBT code is misled. Give them names that describe a tag and a tag type, with no change in behaviour.

Today NbtString extends ErrorCounter, an abstract class that is really the base of every NBT tag. It holds the UTF-8 charset and the static count and errors fields, and it declares an abstract getFlags() that returns Flags. Flags is the enum of tag types, whose ordinal is the binary type id and which writes keys and values. Neither name fits its role. I'm renaming the class to NbtTag, the enum to NbtType, and the method to getType(). I'm not splitting the class or moving the counters out. That would change structure, and this is only about naming.

NbtString only needs its imports, its superclass and its override updated, still returning STRING. Every other subclass and user has to follow: NbtCompound, ServerTag in TagTypes, the test's anonymous INT tag, and NbtType.writeValue. Other references probably exist and still need a look. The existing TagOutputStreamTest should keep passing under the new names, which shows that nothing about encoding changed.